Comments in the security log list adapter, and in a few nearby classes, refer to helpers and fields by short cryptic names such as T1.k_2.Z, L.c_2 and fields c to g. None of these match what the code actually calls, so the comments mislead anyone checking the binding order or the blank-details rule. The row card is also cast to MaterialCardView at every use, which adds noise. The comments should name the real methods and fields, and the card should be usable directly, with no change in behaviour.

In onBindViewHolder, the log-entry branch takes the card from logEntryHolder.binding and casts it to MaterialCardView twice: once to get the Context for severity colours and once to attach the ActionClickListener. LogEntryHolder's constructor makes the same cast when it passes the card to super. The comment beside the details visibility check says the view is visible when "T1.k_2.Z" returns false, but the code calls StringsKt.isBlank. The comment in onCreateViewHolder says the views go into "L.c_2" and are read back as fields c through g. The code builds a RowBinding and reads card, first, second, third and fourth.

I am putting the real names into the comments: StringsKt.isBlank, RowBinding, and the fields card, first (details), second (severity), third (time) and fourth (title), which matches the order card, details, severity, time, title passed to the RowBinding constructor. The matching comments in ProcessExitDiagnostics, GrantWriteSecureSettingsCoroutine and SecurityLogDatabase need the same treatment: StringsKt.isBlank, StringsKt.trim and CloseableKt.closeFinally. For the casts, I can keep them or have RowBinding.card typed as MaterialCardView so callers use it directly. I prefer the typed field, because it removes the cast at each call site, including the one in LogEntryHolder, whose MaterialCardView import then goes away. That part depends on RowBinding's declaration, which I still need to check and probably change.

Behaviour stays the same. Details are still hidden (8) when null or blank, and the card still receives the click listener. A test should bind an event with blank details and one with real details and check the visibility. It should also check that each text lands on the right view (title in fourth, details in first) and that clicking the card fires the listener.